The Robolectric screen tests each carry their own copies of the same plumbing: building a parameter map and posting to the fake server to set up records, reading the logged-in member's id, starting the activity that a click launched, finding the latest popup, and casting views to TextView to read their text. Some of this sits as private helpers in single test classes, and the rest is repeated inline. Setup requests also never check the server's answer, so a failed follow or login goes unnoticed until a later assertion fails. I want one shared set of helpers that every test uses, with setup calls that fail at once when the server refuses them.

Right now the attention-list test builds a HashMap with memberId, operateType and builderId and calls HttpUtil.httpPost against server.url() twelve times, ignoring the response. It takes the member id from map.getUserData().getTid(), builds MyAttionActivity straight from shadowOf(map).getNextStartedActivity() without checking which activity was started, and reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Two TextView casts read the name and the confirmation text. MyCarPosActivityTest already has tidier versions of most of this (next, pop, text, call, tid), and WalletTest has its own text and a hand-rolled findMemberById post. The same work is written three ways.

I could have the other tests reach into MyCarPosActivityTest's static helpers, but a sibling test class is the wrong owner. Every one of these classes extends AppRun, and it already holds the server and logIn, so the helpers belong there. AppRun gets call, which also asserts that the response code is 1 and returns the "object" part when that part is a JSON object. It also gets me for the stored member id and text for activities and views. Next, which checks the started component's class name before building the activity, moves there too, along with popup accessors. logIn can then use call itself. MyCarPosActivityTest and WalletTest drop their local copies and their now-unused imports. Their remaining calls, such as popSure and the "是否取消发布？" check, go through the shared helpers.

This test then gets slightly stricter, and that is intended. Each of the twelve follow requests must now return code 1, or the test stops at the failing setup step rather than at a confusing count later. call may return null when there is no object, and the loop discards the result anyway. next now fails if the "我的关注" entry (ll_myattion) launches anything other than MyAttionActivity. That was silently assumed before. me reads the tid from the stored user in preferences, while the old code read it from map.getUserData(). Both should come from the same login, but that assumption is worth a look.

What the test pins down stays the same. Two pages of ten load into a total of twelve distinct tids. The first row shows 黄浦花园. Clicking tv_del opens a popup that reads 确认取消该小区？, and confirming brings the list back to 10 rows. The imports of shadowOf, TextView, HttpUtil, RuntimeEnvironment and HashMap leave this file.